The cashier API wrapper no longer builds against the current network layer. It still fetches its service through the old Retrofit client accessor. It also calls service methods, and passes named arguments, that the service interface no longer has under those names. Some return types and nullability no longer line up with what the service declares either. I want this object compiling again against the current client and interface. Every public wrapper should keep its existing signature for callers, apart from type adjustments the interface forces, and keep hitting the same endpoints.

Right now the private `apiService` getter goes through `RetrofitClient.getInstance().getApiService()`. Three wrappers wrap their raw responses with a free-standing `transformResult(...)` call: `refreshToken`, `abandonOrder` and `createRechargeOrder`. Many other wrappers call service methods such as `currentShopSettlementDetail`, `getOrderStatusByUniqueCode`, `getByUrl`, `submitPricePlanAlt`, `getDownloadSetting` and `getCustomSettlementPrint`. They use snake_case named arguments like `order_code`, `master_only_id` and `admin_id`. The network layer has moved to `ApiClient.instance.service`, and the token utility already refreshes through it. The service methods and their Kotlin parameter names now differ, so this object is the piece that no longer lines up.

I'm adapting the call sites rather than adding alias methods to the interface or keeping a shim for the old client. Aliases would leave two names for every endpoint, and the wire names live in the `@Query` annotations anyway. For example, `masterOrderCode` carries `master_order_code`, and `isDrasaRex` carries `is_mix_pay`. The meaning of the name `isDrasaRex` is unclear, but its annotation makes the mapping explicit, so renaming the Kotlin argument doesn't change what goes on the wire. I keep `apiService` as a computed getter and not a cached val. Its comment says a replaced client instance is picked up on the next call, and that has to keep holding with `ApiClient.instance`. `transformResult` is now used as an extension on the response, so those three call sites become method-style calls. The unwrapping stays the same.

Each named argument has to match the interface's parameter names exactly, and these are not consistent. `dataAll` takes `start_date`, `end_date` and `view_type`. `getLicensePlateList` takes `user_id`. `orderUpdateAdmin`, `getOrderMatchOilList` and `getPayResultList` take camelCase names. I'll go through each against the declarations rather than assume one convention. The print wrapper now calls `settlementDetailNewPrint`. There `start_time` and `end_time` become nullable, so the wrapper's `startTime`/`endTime` defaults of null can pass straight through. `master_order_code` on the recharge listing becomes nullable too, matching what callers may hand in.

`updateOperatingState` and `saveVisitorInfo` need their return types widened to `BaseResponse<Any?>`. That is probably because the service methods they forward to now declare a nullable payload, and Kotlin won't narrow that implicitly. Any caller relying on a non-null `data` from these two should get a quick look, though most likely they only check the code. `refreshToken` still builds a `JsonObject` with the refresh token that it never sends. That is existing behaviour I'm not touching here.

`checkServerIndex` needs a base URL from the config. The old `ApiConfig.ServerConfig.baseUrl` path is replaced by `ApiConfig.testBaseUrl`. I need to confirm that this property resolves to the same base the rest of the client uses in every build, since its name suggests otherwise. Outside this object, the interface and token utility move together with it. I should still search for any remaining uses of `RetrofitClient` or the old method names elsewhere.

A test should pin down the outgoing requests rather than the Kotlin names. Several requests are worth checking. `queryDataByRange` should still send the start date, end date and view type under the right query keys. `assignOrderAdmin` and `queryPayResultList`-style calls should keep their parameters. The recharge listing should omit `master_order_code` when it is null and send `is_mix_pay`. The custom settlement print should leave out `start_time` and `end_time` when null. `checkServerIndex` should request the config base URL followed by "/index.php". The three `transformResult` wrappers should return the same unwrapped values as before.